A new member starts with only the £5 joining credit and no other Perks credit, and that case has no check on the ticket review. The review test only confirms that the card is asked for something below the total. That passes whatever credit happens to be on the seeded account, so it cannot tell whether the joining credit is counted. The review should show the joining credit on the apply-credit switch and take exactly that amount off the card payment, because these customers otherwise pay more than they should.

The review test signs in as account 100001 and reserves a journey without touching the account's credit. It opens TicketReviewActivity and checks that the applyLoyaltyCreditSwitchContainer is visible. It then starts a card payment and asserts only that the amount the backend was asked for is below getTotalToPayInPennies(). A looser assertion like that holds for any credit at all, from either balance. I want this test to model a new member exactly. So I set loyaltyCreditPence to 0 and loyaltyJoiningBalancePence to 500 on the backend account before reserving, which leaves the joining credit as the only money available.

With the balances fixed, I can tighten the checks. The switch's applyLoyaltyCreditText should mention 5.00. The payment should ask for exactly the total minus 500, and not just something smaller. The payablePounds content description should still match the amount asked. An exact figure also catches double-counting or a partial deduction, which the old inequality could not. I am renaming the test so its name says it covers joining credit.

The assurance-prototype test further down works out its expected price as the total minus loyaltyCreditPence alone. Once the joining balance counts towards what is taken off, that figure would be wrong for any seeded account that carries a joining balance. So it should subtract loyaltyCreditPence plus loyaltyJoiningBalancePence, read from the account at that moment. The confirmation and charity-donation tests rely on the same balances and are being brought in line too. The app and backend code that decides how much credit the review offers probably also needs a look, to confirm it adds the joining balance to the regular credit rather than reading only one of them.